In the wanted-items list, a row whose image data fails to decode keeps showing the picture from whatever row its recycled view held before, so an item appears with someone else's photo. Such rows should show no image instead of a stale one.

In onBindViewHolder the image is decoded from s.getImage() with Base64.decode and BitmapFactory.decodeByteArray, then set on holder.img. If the bytes decode but are not an image, decodeByteArray returns null and setImageBitmap(null) clears the view, which is fine. If Base64.decode throws, for example on malformed input, or anything else in that block throws, the empty catch skips the assignment entirely. With RecyclerView reusing holders, holder.img still carries the previous row's bitmap. The same probably holds for a null image string, though I should confirm how decode treats null.

The simplest fix is to clear the image inside the catch with setImageBitmap(null), which matches what the null-bitmap path already does. I also update the comment to say this. A placeholder drawable could be used instead, but clearing keeps the behaviour consistent with the other failure case. The full-size dialog reuses whatever drawable the row currently shows, so it will now get an empty drawable rather than the wrong picture. Whether the dialog handles that well still needs a look. A test should bind a row with a valid image, then rebind the same holder with malformed Base64 and assert that the ImageView has no drawable.